The back-press hook in the content page views uses names like isContentReady, onContentCompleted and tryCompleteContent. Those names hide what the hook does, which is to reset the zoom when the content is zoomed. The names and comments should say that plainly, so the back-press handling can be read and maintained without guessing.

Today DocumentMultiPageView overrides isContentReady to return listView.isZoomed() and onContentCompleted to call listView.resetZoom(). The base class's tryCompleteContent combines the two. A back press consumes the event only when the list is zoomed and undoes the zoom. MediaSinglePageView and LollipopPdfPageView follow the same pattern. ContainerPageView.handleBackPress calls tryCompleteContent. The "ready/completed" vocabulary has nothing to do with this zoom behaviour, and the constructor comment explaining why initLayout must run early refers to those misleading names.

This is a pure rename, so behaviour stays identical. The base default still returns false and still does nothing. I rename the pair to isContentZoomed and resetContentZoom and the entry point to resetZoomIfZoomed. Every subclass override and the caller in ContainerPageView have to change together, or the overrides stop overriding. I also update the constructor comment and the base javadocs. The stale "counts as ready" comment in LollipopPdfPageView can go. A test should check that a back press on a zoomed view returns true and resets the zoom, and that on an unzoomed view it returns false.